In the web screen's file-upload handling, the code that tells the web page "no file was chosen" is copied in four places: the failure callback of a processing step and three cancelled-result branches. If the copies drift apart, a page could be left waiting on an upload callback that never fires, or one could be answered twice. Every empty-upload path should resolve the pending callback in exactly one consistent way.

Right now, whenever an upload ends without a file, the code checks the pending callbacks in order. If uploadCallbackArray is set, it receives an empty Uri array and is cleared. Otherwise, if the older single-value uploadCallback is set, it receives null and is cleared. This identical block sits in the onFail handler, where it runs just after dialog.dismiss(), and in three separate RESULT_CANCELED branches. The behaviour is right. The risk is four hand-kept copies, where a future fix to one copy is easy to miss in the others.

I'll pull the block into one private helper, answerEmptyUpload(), and call it from all four places. I'm keeping a helper inside this class, not a callback wrapper, because both callbacks are fields of the fragment, so the helper needs no parameters. It must keep the exact order: prefer the array callback, fall back to the single callback, and null out whichever one it answers so that a second call does nothing. In onFail, dialog.dismiss() still runs first. In the success paths, acceptType is reset as before. The helper deals only with the callbacks.

Each call site should behave exactly as it does now. A test should confirm that after a cancel or a failure, the array callback gets an empty array once and is then cleared. It should also check that when only the single callback exists, it gets null, and that when neither is set, calling the helper does nothing and does not crash.